The status formatter is wired to the old language enum and the old English translation table, but the screens now pass a different language type and look strings up through a different method name. Non-Russian users should see translated status text again, with the formatter fitting how the screens call it.

Right now LocalizedStatusFormatter holds an AppLanguage. In localize it returns the value unchanged when that language is AppLanguage.Russian, because the source strings are already Russian. For every other language it looks the value up in EnglishTranslations.TRANSLATIONS as an exact table, and only falls through to the pattern chain when that lookup misses. The screens, though, probably hand it the newer Language type and call a translate method. Other files are changing too, so I expect AppLanguage and EnglishTranslations are being replaced by Language and VpnStrings.localizedStrings. I'll retype the field and the constructor to Language, compare against Language.Russian, and read the exact table from VpnStrings.localizedStrings. The constructor still builds a locale from language.locale, so Language has to expose a locale field as well.

Instead of renaming localize and chasing every internal caller, I'll add a thin translate that delegates to localize. That keeps one code path, so exact entries still beat patterns for either name. I still need to check the call sites in the screens. A test should confirm three things: Russian input comes back untouched, a string with an exact table entry returns that entry under a non-Russian language, and translate and localize return the same result.